Screens get window insets through a type called WindowInsetsCallback, and it is imported from several different packages across activities and fragments. The handleResult hook should take AndroidX's standard Insets everywhere instead, so that every screen and the base classes agree on a single inset type.

Right now BaseActivity and BaseFragment declare an abstract handleResult(resultCode, data: WindowInsetsCallback) and import it from callback. The subclasses import a WindowInsetsCallback from compat, insets, graphics, windowinsets or app.insets, and some use a fully qualified name. In DailyCheckInActivity the compat one is handed to frameLayout.applyTopMarginInset and scrollView.applyBottomPaddingInset. This scattering is unclear, and it makes overrides brittle. Putting androidx.core.graphics.Insets on both base signatures gives one well-known value type.

Each override has to switch its import and parameter type together with the base classes, or it will no longer override and will not compile. Some fragments override with a nullable Insets?, and whether the compiler accepts that against the non-null abstract signature still needs a look. The inset helpers such as applyTopMarginInset, applyBottomPaddingInset, applyTopPaddingInset and the PushUtils functions probably need to accept Insets as well. A build plus a check that top and bottom spacing still match the system bars would pin this down.